When a hardware keyboard is connected and the user has not asked for the on-screen keyboard, the input method still builds the full screen keyboard, with its candidate bar and key panel. A physical keyboard makes the keys redundant and hides the app's content. It also leaves no place for the candidates and quick actions that a physical-keyboard user needs. In that case the input view should show only a compact hardware toolbar and a candidate window, themed like the keyboard. The full keyboard should come back once the user explicitly requests it.

Today InputMethodKeyboardHost resolves the keyboard size, records it on the service through a SideEffect, and then always goes on to compute the key-panel height from keysDp plus CANDIDATE_BAR_DP. From there it builds the panel state and the full keyboard content. Nothing in this path looks at whether a physical keyboard is attached, so the screen keyboard shows even when the user is typing on real keys. Whether the view is shown at all was previously decided by onEvaluateInputViewShown. Going by the test, that now returns false only in game passthrough. The hardware/screen choice therefore has to be made here, in the host.

I'll read service.hardwareKeyboardDisplay right after the size SideEffect. If it is connected and screenKeyboardRequested is false, I'll render the hardware toolbar instead and return early. The toolbar needs the same visual identity as the keyboard. So I'll pass it the service, the state, the dark flag, the remembered input preferences, and the palette from resolveKeyboardPalette(state.themeId, dark) with its background. I'll also pass the theme looked up through KeyboardThemes.getThemeById. The toolbar content takes a BoxWithConstraints scope, because its position and floating candidate window are placed relative to the available area, so I'll wrap it in a full-size BoxWithConstraints. I'll keep the size SideEffect before the branch so currentResolvedKeyboardSize stays current either way.

An edge case is unplugging while the toolbar is up. connected becomes false, so the next composition falls through to the normal keyboard. Replugging should reset screenKeyboardRequested to false. The service test should pin down three things: connected is true after plugging, screenKeyboardRequested flips to true when showScreenKeyboardFromHardware is called and is false again after a replug, and onEvaluateInputViewShown is false only once hardwareGamePassthrough is set.